The paged list screens (the bill list of an order, the home order list, the car list, my orders) each handle a page response their own way, and they have drifted apart. The bill list reads the rows without checking that the response carries data, so an "ok" answer with empty data probably crashes there, while the home screen guards against it. All these screens should treat a page answer the same way: show rows, or show the message and stop loading more.

In the bill list's getNetData, the callback passed to getReceiptAudit stops the progress dialog. When isOk is true, it hands response.getData().getRows() to setListData. Otherwise it calls loadMoreFail and toasts the message. Its onError calls loadMoreFail and error. The same block is copied into MainActivity, CarListActivity's system-car branch and MyOrderListActivity, and only MainActivity checks getData() for null. The fix belongs in one shared place, not in more copies. I will write an abstract callback for paged answers in the net utils package. It implements CallBack over BaseResponse of the bean type and takes the screen, the adapter, isRefresh and the page size. Each caller says where the rows are, through an abstract rows(data) method. A shared callback fits better than a helper on MyBaseActivity because HttpMethods already takes CallBack objects.

An ok response with null data must count as a refusal, as MainActivity already does. MyOrderListActivity keeps its tab guard by overriding onNext: it calls super when t equals tab and otherwise only stops the dialog. I still need to check that stopProgressDialog, setListData, showShortToast and error are reachable from the utils package. rows returns a raw List, probably to match setListData. Tests should cover four cases: ok with rows, ok with null data, not ok, and onError. Each should check whether rows reach setListData, or loadMoreFail is called along with the toast or error.